SharedPreferenceManager is currently used through accessors with a trailing "2" (getString2, putInt2, getBoolean2 and so on). The presenter, the IPC server, the home screen update check and the tests all call these oddly named variants. The goal is for every caller to use plain, conventionally named accessors: getString, getInt, getBoolean, putString, putInt, putBoolean. Readers should not have to wonder what the "2" means, and the code should read consistently. Stored keys and values must behave exactly as they do today.

Right now every read and write of preferences goes through getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. Some examples are the pending and apply video keys in "config", the "voice" and "lock_voice" keys in "setting", and the update info keys read through HomeConstant.updateFile. I don't know why the "2" suffix exists, and nothing at the call sites depends on it. I want every caller moved to the unsuffixed names, with the same preference file names, keys and default values. The rename should be purely cosmetic. Before I do this, I still need to check what SharedPreferenceManager defines. If it already has unsuffixed overloads with different semantics, such as a different backing store or no file-name argument, the migration would quietly change where values are stored.

This is a project-wide rename. BasePreviewPresenter writes the pending keys before the picker opens and turns them into apply keys in applyVideo. MainIpcServer reads preferences for the wallpaper process, and HomeActivity reads update info. The tests must move too. In OnlinePreviewActivityTest, the pending and apply assertions should switch to getString and getInt. VideoWallpaperServiceTest seeds its state with putString, putInt and putBoolean. These tests already cover the round trip. The picker flow writes pendingVideoPath, and after RESULT_OK it promotes applyVideoPath, applyVideoId and applyVideoType and resets pendingVideoId to "-1". The voice setting still reaches the engine over IPC. Keeping these tests green is the check that nothing moved.